The helper we use to launch a coroutine with default arguments sits under a UI-specific name. Yet callers in view models, SDK DI components, click listeners, toast animations and bank delegates all use it, and not all of that is UI work. The name misleads readers. It should be named for what it does, so the purpose of each call site is clear.

In the bank delegate, openYb resolves the screen in a switch that throws NoWhenBranchMatchedException on an unknown value. It then calls UiCoroutineHelpers.startAsyncWithDefaults with the scope, the config's mainDispatcher, a null argument, the EatsKitYBDelegate$openYb$1 block and the mask 2. The helper is generic coroutine launching, and the "Ui" prefix describes only some of its callers. I'll move the call to a class named for launching, CoroutineLaunchers, and keep the method name and signature as they are. That makes each call site a one-token swap plus an import change, not a new API.

The arguments, including the default masks of 2 and 3, stay the same, so behaviour should not change. Every other caller has to be updated in the same pass: the messaging bricks, the sloth view models, the crypto SDK view models, the Plus component, the restaurant menu tooltip callback and the toast starter. After that, I still need to check that no UiCoroutineHelpers references remain. A build that compiles all callers is the main thing to pin down, and launches should still happen on the same dispatcher.